Image and REST URLs are hardcoded as literal hosts across the app, and different screens use different hosts. Relative image paths therefore resolve inconsistently, and switching servers means hunting through many files. Every screen should build these addresses from one shared place, so changing the backend touches a single spot.

ImageUtil.setImagePhone currently treats anything containing "http" as a full URL. A value that is all digits is treated as a drawable id. Everything else, including ".png" and ".jpg" paths, gets a hardcoded host prepended. Other screens do the same with their own literals, and those hosts do not match. So one relative path can point at different servers depending on the screen. I'll route image prefixes through a single API.IMAGE_URL and endpoint strings through API fields, since the net API class already exists and is used for things like getUserTokenMap. I prefer that to adding a per-class constant, which would just move the duplication around.

The branch logic in ImageUtil stays as it is; only the prefix changes. I still need to confirm whether the paths I'm joining start with a slash and whether IMAGE_URL ends with one. That is the edge case to check. Every touched file needs the API import, and a case-insensitive search should confirm no literal hosts remain. A test should pin that a relative path resolves to IMAGE_URL plus the path, while full URLs and numeric ids behave as before.